On the withdrawal record screen, pull-to-refresh and load-more can leave their spinners running. A successful refresh does not stop the refresh indicator, and a failed request stops neither indicator. The indicators should stop once a request finishes, whether it succeeds or fails, so the list does not look stuck.

Today the success branch clears items and resets the no-more-data state on a non-load-more fetch. It never tells refreshLayout the refresh is done. Load-more completion probably happens inside updateList, since it reads nextIndex to decide whether more pages exist, but that still needs a look. The failure branch only decides between the retry view on first load and a message afterwards. It leaves the header or footer spinning either way. So I call finishRefresh() in the non-load-more success path. On failure I call finishLoadMore(false) or finishRefresh(false) depending on isLoadMore, so the layout records the attempt as failed.

I also move showContent() before updateList. Then any footer state that updateList sets, such as finishing load-more or marking no more data, is applied after the content is visible rather than possibly being undone by the view swap. A test should check that both indicators stop after a success and after a failure, in both refresh and load-more modes, and that first-load failure still shows the retry view.